The activity drives two SMS verification-code countdowns: the general one and the one for the trade (payment) password. The second one lives in fields with bare numbered names, an intent and a handler, so a reader cannot tell what they are for without tracing them to the timer service they are tied to. That makes it easy to stop or start the wrong service or wire the wrong handler. The fields for the trade-password countdown should have names that say they belong to it. Runtime behaviour should stay exactly the same.

Right now the activity keeps two pairs of timer plumbing. `mIntent` and `mCodeHandler` go with `RegisterCodeTimerService`. `mIntent1` and `mCodeHandler1` go with `RegisterCodeTimerService3`. The comment above the second handler already says that service's `RegisterCodeTimer3.END_RUNNING` is what re-enables `bt_yanzhenjiaoyi`, the trade-password code button. So the purpose is known, but the names hide it. The "1" suffix reads like a copy of the first pair and says nothing about its role.

I'm renaming the second pair to `mTradeCodeIntent` and `mTradeCodeHandler`. I'm leaving `mIntent` and `mCodeHandler` alone to keep this small. The first pair is the default one and its names aren't misleading. I'm also not renaming the service or the timer class, because other files probably refer to them and this should stay a single-file change. A bigger restructure, like one object holding each intent/handler pair, would be tidier, but it would change more than is needed to fix readability.

Every use has to change with the fields. The handler is registered through `RegisterCodeTimerService3.setHandler` during setup, just before the intents are built. The intent is started in the `bt_yanzhenjiaoyi` branch of `onClick` and stopped in `Back`, in `onDestroy`, and in the `onFail` callback of the code request. That callback also re-enables the button and resets its text. I need to catch all of these, because a missed one would not compile. It also matters that `onFail` keeps stopping the trade-code service and not the general one, or the countdown would keep running after a failed send. I should check that nothing else in the project reaches these fields by name. They are package-private or private, so that is probably only this class, but it still needs a look.

There is no new behaviour to test. What should hold is that tapping the trade-code button still starts the countdown on that button, that a failed send stops it and re-enables the button, and that leaving the screen stops both services. A build plus a manual pass over those flows should be enough to confirm the rename is purely cosmetic.